The activities use mismatched names for the same base and adapter features. The title helper, the adapter's list field, its click listener field and its refresh call all go by different names from screen to screen. The ringtone reset screen should use the same names as the other screens, so the shared base and adapter APIs read the same way everywhere.

In onCreate, ResetDingAct sets its title through initTitle. It hands its items list to DefaultDingAdapter through dataList, sets the click handler on itemClickListener, and after rebuilding items in onResume it calls adapter.refresh(). The other activities I'm touching, SelectVideoAct, SelectImageActivity, RecorderAct and SystemDingAct, now follow those names: SelectVideoAct, SelectImageActivity and RecorderAct call initTitleBar, SystemDingAct uses an adapter field named items, and SystemDingAct and SelectImageActivity call notifyDataSetChanged(). SelectImageActivity's binder also takes its click handler through a field named listener. ResetDingAct is out of line with all of that. So I'm renaming its calls to match: initTitleBar, dingAdapter.items, dingAdapter.listener, and notifyDataSetChanged() in place of refresh().

The shared-list behaviour doesn't change. The adapter still holds the same items instance, so clearing and refilling it in onResume and then notifying still updates the rows. I'll adjust the comment so it no longer mentions refresh. Whether DefaultDingAdapter and the base class really expose the new names needs checking across the project, as do any other callers of the old ones. A test should confirm that after onResume the list shows the notification and alarm rows and that tapping a row still reaches ResetDingAct$1.